The session files screen shows its error toasts through one toast helper, while other parts of the app use differently named ones (ToastUtils, ZmToast). The toast calls should go through a single shared helper, so errors look and behave the same everywhere. The two error toasts here must keep their current look: the long duration, centred on screen.

In MMSessionFilesFragment, two places show a toast through ToastUtils.show with the context, a string from getString, Toast.LENGTH_LONG and Gravity.CENTER. One is the viewModel.commonError observer, which maps the error through FileStorageUtils.getCommonErrorMessage. The other is the Resource.Status.ERROR branch, which also stops the refresh spinner and shows loadingErrorText. The shared ZMToast class in us.zoom.androidlib.widget has a show overload with the same four arguments. It returns early when the context is null or the text is empty, and it calls setGravity unless the gravity is -1. Since Gravity.CENTER is passed here, the centred placement stays. So I only need to swap the import and the two call sites. Nothing else in this fragment changes: the spinner reset and the visibility toggles stay as they are.

AudioStatusMgr, IMUtils and OldMeetingHelper move to the same class, and I expect other files still need the same sweep. Before I delete the old ToastUtils, I should search for any remaining callers. The ZMToast javadoc says calls run on the main thread, which LiveData observers already do. A test should check that a common error and an ERROR status each show a long, centred toast. It should also check that nothing shows when the context is null.